When a relation has no resolvable bus on its from side or its to side, the from_ids or to_ids list skips that relation. This misaligns later entries with their relations. Each relation should keep its own position in both lists, even when one side is empty.

For each relation, the loop gathers from_nvbs and to_nvbs from getUniversalNavBusFromId. It then adds one bus as is, or several as a list, to from_ids and to_ids. When a side has no buses, nothing is added for it, so that list ends up shorter than relations. The existing comment admits that later entries shift position. Any code that pairs from_ids[i] or to_ids[i] with the i-th relation then links the wrong endpoints. I want to add a null placeholder for an empty side so both lists always hold exactly one entry per relation.

An alternative would be to drop relations with an empty side entirely. That would hide data and still need a matching change to the relations list, so a placeholder is simpler. I'll update the comment to match. Consumers of from_ids and to_ids, such as whatever builds res, probably need a look so they tolerate null entries and don't dereference them. A test should use a relation with an unresolvable from side, placed before a normal relation. It should check that both lists have the same length as relations, and that the following relation's buses stay at its own index.